Screens build HTTP calls in several inconsistent ways: different entry points on the base activity and different terminal calls for sending. Every screen should issue requests through one common builder with one way of firing them, so call sites read alike and are easier to maintain.

In this notes screen, fetchLogTypes, fetchLog and the save path each start from request() and end with post() on a callback such as NotesWebFieldsCallback, NotesWebDetailCallback or NotesSaveCallback. Elsewhere the same builder is reached through newRequest(), http() or getHttpRequest(), and finished with get(), send(), sendAsync() or execute(). That spread of aliases is the problem. Some screens already use execute(), so I settle on execute() as the single terminal. The shared entry point is getLogger(), which the rest of the codebase adopts alongside this screen. I keep url(), param() and params() as they are.

The risk is that post() and get() might currently choose the HTTP method. Folding them into execute() means execute() has to pick the method that post() uses now, or these endpoints may stop accepting the form fields. That still needs checking in the builder. The other screens and the changed ApiRegistry and HttpRequest import paths move with this. A test should confirm that the notes requests still carry typeId, logId and the full field map, including an empty detail, and that each reaches its callback.